Quote tabs other than the international ones load the wrong list. Each tab's id is always taken from the fragment's "f_id" argument, but non-international tabs are keyed by a group id. Each tab should request the data set that actually belongs to it.

Right now initView calls presenter.setPage with the "f_type" argument, the "symbol" argument, and always the "f_id" integer, defaulting to 0. For international tabs (f_type 1) that is right, because they have no groupId and their f_id is what the tickers request sends. For every other type the page should be keyed by the tab's "groupId" argument, probably supplied by whoever builds the fragment's arguments, so those tabs currently pass the wrong id.

The fix is to pick the argument key from the type: "f_id" when f_type is 1, "groupId" otherwise. I keep the default of 0 and leave setPage's signature alone, so the presenter needs no change. I still need to check that callers really put "groupId" into the arguments for non-international tabs. If they don't, the id silently becomes 0. A test should build a type 1 fragment and a non-type-1 fragment, each with distinct f_id and groupId values, and assert that setPage receives the expected id for each.